In the products list, every product reports position 1 when it is selected, whatever its place in the row. Selection events should carry each item's real one-based position, so that analytics and any handlers that depend on position get correct data.

ProductsList iterates filteredProducts with forEach and gives each ProductItem an onSelect built as IndexedSelectAction(position = 1, onSelect = onSelect). That value is remembered only on onSelect. Since the position is hardcoded, every item's selection reports 1. The fix is to iterate with forEachIndexed and pass index + 1, keeping positions one-based as the existing constant 1 suggests for the first item. The remember call has to include index as a key as well as onSelect. Otherwise an item could keep a stale action when filtering shifts it to a new index in the same composition slot.

The position is taken from filteredProducts, not products, so it reflects what the user actually sees after filtering. That looks like the right meaning, but I should check how IndexedSelectAction's consumers read it. A test should render several products, select the second and third, and assert positions 2 and 3. It should also check that a change to the filter updates the reported positions.